The builder class n_2 in androidx.activity.result has setMediaType and setDefaultTab, and both parameters use unclear types, u_2 and p_2. The Javadoc can only point to "the same u_2 type" and "the same p_2 type" that PickVisualMediaRequest stores or returns. Callers cannot tell what to pass without chasing those names elsewhere. The builder's parameters should use the descriptively named media-type and default-tab types, so the signatures say what they take. The methods' behaviour should not change.

Today n_2.setMediaType(u_2) and n_2.setDefaultTab(p_2) each log a "Shaking error: Missing method" message through the "[R8]" logger and then throw a RuntimeException. Neither method ever uses its argument. The messages already name the intended parameter types, ActivityResultContracts$PickVisualMedia$VisualMediaType and ActivityResultContracts$PickVisualMedia$DefaultTab. The Java signatures, though, use the unclear names u_2 and p_2 from the activityresult package, so the declared type and the documented one don't line up. The same cleanup is happening across the codebase: NotificationTask now takes INotificationSideChannel, N_2 returns JobIntentService.GenericWorkItem, and H1_2 implements NotificationTask.

The plan is to import VisualMediaType from androidx.activity.result.contract.ActivityResultContracts.PickVisualMedia and PickVisualMediaDefaultTab from the activityresult package. I'll use them as the two parameter types and drop the u_2 and p_2 imports. I'll also update the Javadoc to name the types directly rather than "the same u_2/p_2 type". I'm keeping the logging and throw bodies exactly as they are. The message strings describe the original JVM descriptors and shouldn't move. For setDefaultTab, the matching DefaultTab type is the top-level PickVisualMediaDefaultTab in the activityresult package rather than a nested one, so I'll import it from there.

I need to confirm that VisualMediaType and PickVisualMediaDefaultTab exist and stand for the same types that u_2 and p_2 did. That includes PickVisualMediaRequest.setMediaType$activity_release and getDefaultTab, which the Javadoc references; they probably need matching updates if they still use the old names. Any caller passing u_2 or p_2 into this builder has to be checked so it still compiles. A test should confirm that both setters still throw RuntimeException with the unchanged message, including when given null, and that the project compiles against the new parameter types.